ExamFragment has picked up small style clutter that makes it harder to read. It looks up the same RecyclerView twice under two names, wraps a visibility value in needless parentheses, and guards a dialog dismissal with a null check followed by a forced unwrap. The goal is to tidy this into idiomatic Kotlin as part of a wider cleanup pass. The fragment's behaviour must stay exactly the same.

In the setup code, ExamFragment looks up R.id.recycler_view once as mRecyclerView to set a LinearLayoutManager. After building the TestAdapter, it looks up the same view again as recyclerView to attach the adapter. Both lookups return the same view, so I keep one local and name it recyclerView. An "m" prefix suits fields, not locals. I then use that single reference for both the layout manager and the adapter, and drop the second findViewById. The parentheses around View.VISIBLE do nothing, so they go. In showInfoDialog, the check of mInfoDlg against null followed by !!.dismiss() becomes mInfoDlg?.dismiss(). That reads the property once and cannot throw if the value changes between the check and the call.

None of this should change behaviour. The ad still loads and shows. The adapter callback, with its one-second tap guard and startActivity4Result, stays as it is. The earlier dialog is still dismissed before a new one is built. The other files in this pass get the same treatment: a redundant getter, a temporary return value, var to val, decrement operators, and dropped semicolons and toString calls. No new unit test is needed. A quick manual check that the test list renders and responds to taps, and that repeated taps on the info item still leave only one dialog, would confirm nothing has regressed.